The bingo registration screen still treats the selected card as the old `bingo.BingoCard` type. Other bingo screens now use `app.bingo.BingoCard2`, so the card pulled from the view model's list may not match what this screen expects. The registration screen should work with the same card type as the rest of the bingo code, so registering and reverting behave consistently.

Right now the registration screen reads `bingoViewModel.cards` once per composition and picks the card at the pager's current index with `getOrNull`. It casts that card to `bingo.BingoCard`. When the list is null, or the index is out of range, `bingoCard` stays null, and the existing comment says that turns off both registering and reverting. The problem is the type. Files nearby are moving their imports from `card.BingoCard` and `bingocard.BingoCard` over to `app.bingo.BingoCard2`, probably because the view model now emits that type. If it does, the cast here would probably fail at runtime, or the types would stop lining up further down the screen.

The Kotlin files can keep the short name by importing with `as BingoCard`. This file has no import aliasing, so I change the import, the local variable's declared type, and the cast to `BingoCard2`. The null handling stays as it is. I still need to check that every method called on `bingoCard` later in this function exists on `BingoCard2`. A test should confirm that an element of `bingoViewModel.cards` casts to `BingoCard2` without error, and that a null list or an out-of-range page still leaves registering and reverting disabled.